Callbacks across the app decide success or failure by comparing `dataCallback.status` to bare numbers, 0 and 1. Readers have to recall which is which, and comments keep restating it. Status checks should read as success or failure in words. Behaviour must not change.

Today the products response handler checks whether `dataCallback.status` equals 0 and stores at most the first products in `fleekViewModel.productList`. It checks for 1 and builds the page-load-fail message. Any other status falls through and does nothing. The same 0/1 literals are repeated in the cart, search, rating, payment, coupon and IMPS callbacks. Their meaning lives only in comments like "0: success, 1: failure", which can drift from the code.

I'd rather compare against named constants on `DataCallback` itself than add a helper such as `isSuccess()`. That way every call site keeps its exact structure, including the null-safe `?.status` comparisons and the `!!` forms in the cart handlers. The constants must keep the values 0 and 1 so every branch behaves as before, and other statuses must still hit neither branch. Whoever defines the constants should confirm nothing else writes status with different literals. A small test should pin SUCCESS == 0 and FAILURE == 1.